The app test reaches the package settings store by casting the generated component to the injector class and then casting a provider's result to the store type. That ties the test to internal wiring. It should get the store through a plain, typed way of asking for the app's dependencies from a context.

Right now QuickBubblesAppTest does `app.generatedComponent() as ReceiverInjector`, reads `packageSettingsProvider`, calls `get()`, and casts the result to PackageSettingsStore. That is two unchecked casts plus knowledge of a provider field. If the provider's name or the way the component is produced changes, the test breaks for reasons unrelated to what it checks. The widget's updater needs the same bindings by name, so the better fix is a shared accessor. ReceiverInjector gets typed methods such as packageSettingsStore(), and a Context extension, getAppComponent(), returns the injector from EntryPoints. The test can then call `app.getAppComponent().packageSettingsStore()`.

This swaps two imports for getAppComponent, and the rest of the test stays as it is. It still waits up to 10_000 ms for a single group with two packages. It still asserts the star name and that the packages are the first two of DefaultPackages.secondary. The store it gets should be the same instance as before, since the new method reads the same provider.